In the profile presenter, the three payment success handlers (paying for a dynamic, a photo, or a gift) store the newly computed balance in a local variable named `frameworks`. The name has nothing to do with what the value is, so anyone reading or maintaining the payment code has to work out that it holds the user's remaining money. The variable should have a name that says it is the balance. How the deduction works must stay exactly the same.

Each onSuccess handler for dynamics, photos and gifts parses the current money from UserSession as a float. It subtracts the cost from it: item.getRates() for a dynamic, photo.getPrice() for a photo, and gift.getPrice() times Integer.parseInt(number) for a gift. It writes the result back with setMoney(value + "") and then calls the matching show method on the presenter. In all three places the result sits in a local called `frameworks`. It is unclear why it has that name, and it hides the fact that this value is the user's new balance. The comment above the first block already speaks of "the local balance", so I'll rename the local to `balance` to match it.

I'm keeping the change to a rename in the three handlers. I could also pull the shared parse-subtract-store logic into a helper. That would change structure as well as the name, and it would mean deciding how to handle the gift's multiplied cost, which is more than this task asks for. The arithmetic, the string formatting (for example "7.0" from 10 minus 3), and the way a NumberFormatException stops the show call all stay the same. The variable is local to each method, so nothing else needs to change. A test should confirm that after a successful payment the session money still equals the old balance minus the cost, formatted as a float string.